Tapping the favorite heart on a channel in the playlist "all" dialog makes the whole channel list reload from the playlist files. That is slow and disrupts the list the user is looking at. Toggling a favorite should save it and keep the list as it is, with later redraws of that row showing the new state.

Right now the click handler on the favorite icon flips the drawable, calls updateFavorites with the new value, and then calls startChannels() in both branches. The intent, per the old Spanish comment, is to refresh the list across all playlists. In practice that rebuilds the channel data from disk just to pick up one flag. The only reason it is needed is that the row's own `sticker` object still carries the old "favorites" value, so the next bind would show a stale icon. Instead of reloading everything, I write the new boolean straight into `sticker` with put("favorites", …) after updateFavorites. The list keeps its channels and only that entry changes. The sibling adapters (the undefined, recent and recent-undefined variants) make the same change on their own JSON item, so all the dialogs behave alike.

One thing to check is whether the condition that reads isFavorite actually looks at `sticker` or at the file. Either way the two should now agree. I should also look at whether any other screen counted on startChannels() running here, for example a separate favorites list that would no longer refresh. A test should toggle a favorite twice on the same row and confirm three things. The icon and the saved file alternate correctly, the stored "favorites" value on the item matches, and the list's contents and size stay the same.